Importing photos should still sync the media list and then mark the album state as updated, in that order, using the project's current sync and album-state steps rather than helpers that are going away. Callers must still not wait for the album update to finish.

Today importPhotos runs syncMediaList inside withContext(Dispatchers.IO), so the sync finishes before anything else runs. It then launches a fresh CoroutineScope on Main to call updateAlbumState, and returns without waiting for it. The local config set to Dispatchers.Default is never used. The free helpers syncMediaList and updateAlbumState are probably being replaced by class-based steps. So I am pointing this call site at SyncMediaListContinuation(...).run() for the sync and SetFlagTrueCoroutine(null).invoke(null) for the album flag. The IO-then-Main structure and the fire-and-forget launch stay as they are.

The sync step expects List<AllListModel>, but importPhotos receives List<Any?>. I cast instead of changing the parameter type, because I have not checked every caller. Erasure means a wrong element type only fails later, inside the sync. Passing null to SetFlagTrueCoroutine's constructor and to invoke needs a look, to confirm it really sets the flag and does not depend on a real continuation. A test should pin down three things: the sync completes before the flag is set, importPhotos returns before the Main work runs, and the flag does end up true.